The tests cast every result of findViewById to the view type they expect, such as ListView, ImageView, TextView, GridView or ViewPager. These casts are now redundant noise and are flagged as warnings. Drop them across the test suite so the tests read cleanly, without changing what they check.

In this test class, the row helper and the test that taps the first notification both get the list with (ListView) screen.findViewById(R.id.list). findViewById is generic on the Android API level these tests build against, which is probably why the IDE marks the cast as redundant. The type comes from the declared variable instead. NewsTest, MyWrongTest, HomeTest, MeTest and TextExamTest repeat the same pattern, so I'm cleaning them all in one go rather than leaving the suite half-converted. This includes calls made on ShadowDialog.getLatestDialog(), a popup's content view, and the activity returned by Robolectric.setupActivity.

The edge case is a cast that is not an assignment, for example ((TextView) cell.findViewById(...)).getText(). There, inference has no target type, so the cast has to stay. I only drop casts where the result goes straight into a typed local. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass as before.